On tablets the categories appear in their own pane beside the listing instead of in the activity's layout. When the panel's closing animation ends, its container and content views cannot be found through the activity. The panel should hide and lose focus correctly in this layout too.

When the animation ends, PanelAnimationListener.onAnimationEnd resolves the container and content views by calling owner.activity.findViewById with owner.getContainerId() and owner.getContentId(). The existing comment already admits the assumption: the views must be in the activity's layout. In the tablet layout the categories live in a separate pane. That pane probably isn't reachable from the activity's view hierarchy, so those lookups can return null and setVisibility throws. Even when the lookup succeeds, it could find a same-id view elsewhere in the activity rather than this panel's own.

The panel itself is the right scope. It owns these views, so I will search owner.container instead of the activity. That fixes the lookup and drops the dependency on where the panel is attached. Hiding both views and clearing focusability on the content stay as they are. I still need to check that owner.container is set before any animation can end. I also need to check that both ids really are descendants of it, or equal to it, because findViewById on a view also matches the view itself. A tablet-qualified Robolectric test should open the categories and leaf listings side by side and confirm nothing crashes.